The live-view session report class exposes its fields and JSON method under single-letter names (m, f, g, n, q, p, o, c). Callers such as the preview player have to know which letter holds the serial, channel or quality. These should get descriptive names, matching how the playback report is being cleaned up. Without that, mixing up fields is easy and reviewing report code is error-prone. The JSON output must not change.

RealPlayReportInfo extends SessionReportInfo and fills a JSONObject whose keys are "systemName" ("app_realplay"), "serial", "channel", "netType", "quality", "playCode" and "openCode". It then passes that object with the player-statistics text to report(). The doc comments already say what each field means, so I rename each field to match its comment and its JSON key: m becomes netType, f deviceSerial, g channelNo, n quality, q playerStatistics, p playCode, o openCode. c() becomes toJson(). I keep the fields public so callers keep assigning them directly. A builder or setters would only make the change larger. The JSON keys and values stay exactly as they are, so downstream consumers see nothing different.

Renaming public members breaks every caller. PreviewPlayer assigns netType, deviceSerial, channelNo and quality, and reads deviceSerial and channelNo for P2PScenarizedReport. It also calls the inherited b(), a(long) and the static a(). So I rename those base-class methods to markStop, markStart and currentTimeText, and update PlayBackReportInfo and PlaybackPlayer the same way. Whoever calls c() also needs a look, probably some logging path. A test should build a RealPlayReportInfo, set each field, and check that toJson() gives the same keys and values as before.